Locking the bottom sheet is supposed to stop the user from dragging or flinging it, but our lockable behavior class overrides methods with short, unclear names instead of the documented BottomSheetBehavior callbacks for touch, nested scroll and fling. Against the standard library these probably fail to compile as overrides, or never get called, so the lock may have no effect. When the sheet is locked, it should ignore touches, nested scrolls and flings. When unlocked, it should behave exactly like a normal bottom sheet.

Right now LockableBottomSheetBehavior has six overrides named k, D, B, z, p and o. Each one checks the `locked` flag. When the sheet is unlocked it forwards to the super method of the same name. When it is locked, it either returns false or does nothing. From their parameter lists these are clearly meant to be the intercept-touch, touch, stop-nested-scroll, start-nested-scroll, nested-pre-scroll and nested-pre-fling callbacks. The names don't say that, though, and they don't match the public API the behavior is supposed to hook into. If `@Override` resolves against a library that uses the real names, this class probably won't compile. If it does compile, CoordinatorLayout calls the real names and never reaches these methods, so `locked` would be ignored.

The fix is to give each method its proper callback name and make every super call match: onInterceptTouchEvent, onTouchEvent, onStopNestedScroll, onStartNestedScroll, onNestedPreScroll and onNestedPreFling. The guard logic and return values stay as they are. I'm keeping the current signatures. That means the three-argument onStopNestedScroll, the five-argument onStartNestedScroll with `axes`, and the six-argument onNestedPreScroll, none of which take a `type` parameter. In newer CoordinatorLayout versions these may be the older overloads, reached only through the default type-aware variants. I still need to check that the type-aware versions in the library version we build against delegate to them. If they don't, the lock would miss nested scrolls.

Other files probably use the same short names for these callbacks or call them, and those need the same renaming. A test should cover both states. With `locked` true, the touch, intercept, start-nested-scroll and pre-fling methods should return false, and onNestedPreScroll should leave the `consumed` array untouched. With `locked` false, each method should return whatever the plain BottomSheetBehavior returns.